The response processor no longer builds. Logging, diagnostics and the manifest loader's listener list have moved or been renamed elsewhere, and it still points at the old names. It needs to compile and keep starting ad sessions exactly as before.

Today the processor imports DebugLog and Debug from app.debug and app.diagnostics. On success it copies trackingInfo.delayMillis into session.delayMillis, builds a ManifestLoader for session.adId and calls listeners.add to attach a VastResponseHandler. The surrounding code has shifted under it. Debug now lives in the debug package and DebugLog in logging. ManifestLoader.listeners is now a Signal<Manifest> whose method is register, not add. The tracking info value is probably exposed as rank now, so the delayMillis read fails too.

I only retarget these references; the state codes, the -10 failure path and the error mapping stay as they are. Mapping rank into session.delayMillis assumes the rename kept its meaning, and I still need to check that in the tracking info class. A test should confirm that a successful response sets state 1, creates the loader and registers the VAST handler.